This activity class reads worse than it should, and that slows review. The process-id constant for the initial block-list fetch has a stray doubled underscore in its name. Several local variables and parameters have vague or misleading names: a fragment parameter spelled like a flag, click-handler arguments named arg0, strings named just s that actually hold a URL or a page title, and a fragment variable named as if it were a web view. I want these names to say what they hold, with no change at all to how the browser behaves.

This is a naming cleanup inside the main activity. Behaviour must not change. The process id for the first block-list fetch is a private static int with the value 1. Its name, PRC_ID_INIT_FOMURA__BLOCK, has a doubled underscore that looks like a typo next to PRC_ID_SCREEN_SHOT. It is used in four places: the first-run check that calls threadPrcStart when pref_is_init_fomura_block_b is false, the branch that does the definition update, the return branch that calls checkUpdate, and the handler for the virtual URL "http://abb19247". The constant is private, so all four references are in this file. I rename it to a single underscore and keep the value at 1, which leaves every prcId comparison exactly as it is.

Next are names that mislead. onFrgMainWebRestoreBundle takes a PFrgMainWeb called flg. In the click-block loop fragments are frg, so flg reads like a flag. It becomes frg and is passed straight to setTabText as before. The two click listeners on the setting-type dialog buttons use the generated name arg0. I change it to v, the usual name for a View parameter. Neither listener reads it, so nothing can break.

Two locals named s carry real meaning. In the context-menu block branch, s is the link URL or, failing that, the image URL, and it goes into the Bundle under the key "url". Calling it url makes the bundle line read correctly. In the share method, s is the page title or an empty string when getTitle() is null, and it goes to FUtil.launchSend. Calling it title makes clear which argument is the URL and which is the text. The null fallback stays.

In getFrgByWebView the loop variable is a Fragment called frgWeb, and the web view taken from it is called frgMainWeb. Those two names are mixed up. I call the loop variable frg and compare ((PFrgMainWeb) frg).mWeb to the argument directly, with no temporary, since it is used once. In the method that sets the click-block flag, a PFrgMainWeb is held in a variable called web, so the call reads web.mWeb. I rename it frgWeb so the variable's type is clear. In both loops the cast to PFrgMainWeb is unchanged. If getAllFrgOrderCurrent ever returns another fragment type, the cast fails the same way it does now. This cleanup does not try to fix that.

I keep to renames and do not restructure anything else. For example, I do not merge the repeated threadPrcStart call with upd_block_msg into a helper, and I do not touch the fomura spelling, which also appears in the preference resource name and would reach beyond this file. Renaming only local variables, parameters and a private constant keeps the work inside the file and easy to check line by line. The one risk is a missed reference to the old constant name, and the compiler will catch that.

Since nothing should change at runtime, a successful build is the main check. After that, a manual pass should cover each touched path. On first launch, the block list is fetched and then checkUpdate runs. Opening the virtual update URL starts the same process. Choosing the block entry in the context menu shows the registration dialog with the right URL. Share sends the page URL and title, with an empty title when the page has none. Both setting-type buttons still close the dialog and continue.